The deals screen collector and the deal event classes check for nulls and uninitialized properties through helpers with unclear names, such as wo.e_2.j and wo.e_2.E. Nobody reading the code can tell what those calls do. We want these call sites to use the standard Kotlin runtime intrinsics directly, so the intent is obvious: a non-null check on an expression result, or a throw for an uninitialized lateinit property. Runtime behaviour must stay the same. This matters for maintainability and for anyone debugging crashes from these paths.

In DealsUiCollector, the state branch casts binding.second and binding.fourth to the progress bar and the empty label. Before using each one it calls wo.e_2.j with a name string ("pbLoading", "tvEmpty"). When dealsAdapter is null, it calls wo.e_2.E("dealsAdapter") and then throw null. The DealErrorEvent branch does the same thing with requireContext() and the localization field. Judging from the argument shapes, j is an expression non-null check and E raises the uninitialized-property exception. The call names hide this. In other files the same kind of helper is used as k with parameter names, which reads as a parameter check, and as e for equality.

My plan is to swap each helper for the matching kotlin.jvm.internal.Intrinsics method at the same call site. The j calls become checkNotNullExpressionValue and the E calls become throwUninitializedPropertyAccessException. I use fully qualified names here because this file already writes wo.e_2 inline rather than importing it. Adding an import would mean touching the import block for no gain. I leave the trailing throw null after each throw call in place, since control flow analysis still depends on it. The messages must stay exactly as they are, "requireContext(...)" included, because runtime behaviour must stay the same.

The same change has to go through the related classes. OpenTpslEvent, DealErrorEvent and ShowMultiplierEvent move to checkNotNullParameter. StateCollector, DealCancelState, DealItemEvent and OrderStepperClickListener also change, with their imports replaced by Intrinsics. The remaining uses of these helpers elsewhere in the project probably need the same treatment and still need a look. A test should pin the exception types and messages. Reaching the collector with a null dealsAdapter or localization should throw UninitializedPropertyAccessException naming that property, and the visibility logic should stay as it is.